The cast mini controller presenter refers to its drawables, strings, colours, style and view by bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. That can show the wrong play/pause icon, the wrong snackbar text, or crash the snackbar lookup. Every such reference in the presenter should use the symbolic resource names instead, so the code reads clearly and stays correct across rebuilds. The same applies to the cast listeners and other screens that call into it.

Right now the presenter passes literal integers wherever Android wants a resource ID. The play/pause icon on `castButton` uses 2131231238 and 2131231241. The fallback device name comes from `getString(2131951743)`. Several `showMessage` calls use 2131951762, 2131951784 and 2131951752. The indicator colour resolves 2131099683. `getStyledDrawable` wraps the activity in a themed context with 2132017857. `showMessage` finds its snackbar anchor with `findViewById(2131361873)`. All of these compile fine, but they are only correct for one specific build of the resource table.

That fragility is the real problem, not readability. aapt assigns these numbers, and they shift whenever a resource is added or removed ahead of them. A stale literal either resolves to an unrelated resource or throws a not-found exception at runtime. In the snackbar's case, a wrong ID could make `findViewById` return null and break the message path. That path is exactly what the user relies on when casting fails, so the failure would hide the error it is supposed to report.

The fix is to reference `R.drawable`, `R.string`, `R.color`, `R.style` and `R.id` fields by name. I'll pick names that match what each call site means: `ic_cast_pause` and `ic_cast_play` for the two button states, `cast_device_default` for the subtitle fallback, `cast_no_client`, `cast_session_error` and `cast_message_error` for the messages, `dialog_button` for the target colour, `CastRouteTheme` for the styled attributes, and `coordinatorLayout` for the snackbar anchor. An alternative would be to keep the numbers and add comments, or to pull them into local constants. Both still break on renumbering, so neither is worth doing. Only `R` references are kept in sync by the build. Behaviour stays the same in every other respect: which case sets which icon, when `endSession` is passed, and the `MainActivity.paused` check all remain as they are.

These resources must actually exist under these names in the app module's resource files. I need to confirm each one before relying on it, especially that the numeric IDs map to the names I'm choosing. 2131951784 is used in two places in this file and 2131099683 appears elsewhere too, so one name must cover every use. The presenter already uses `R.attr.castIconColor` and `R.attr.mediaRouteButtonStyle`, so `R` is probably already imported here.

The same literals show up in the classes that call `showMessage`. `StatusResultListener` uses 2131951784 and 2131951752, `ControllerTask` uses 2131951748, and `MediaResultListener` uses 2131951777. These need `gr.dranedor.app.R` imports and named strings too. For consistency I'll also convert the other literals I know of in `SettingsActionListener`, `SearchTextWatcher` and `MainActivity`. That includes 2131099683 in `SettingsActionListener`, which should become `R.color.dialog_button` as well.

For tests, I want the mini controller's paused and playing states to show the intended drawables. The no-client path and the session-failure path should show the expected snackbar text anchored to the coordinator layout. The styled drawable lookup should still return non-null drawables for the indices used by the connection animation.